The fragments cast every result of findViewById to its widget type, for example Button, TextInputEditText, TextView, RecyclerView and CardView. The unit-save callback also casts the response body's data to AddUnit. These casts are now redundant and the IDE flags them. They add noise and hide which conversions actually matter. Remove them across the fragments with no change in behaviour.

In UnitFragment's add-unit bottom sheet, onlysave, savenaddNew, addUnitName and addUnitCode are each assigned from bsheetdlg.findViewById with an explicit cast. ExpenseFragment, StockFragment and SettingsFragment follow the same pattern. findViewById is generic on the target SDKs and infers the type from the variable it is assigned to, so the casts add nothing. Dropping them keeps the same unchecked conversion, which still resolves at the assignment site. A wrong layout id would still fail at runtime in the same way. Adding view binding or null checks would be a larger change, so I'm keeping this to cleanup only.

The AddUnit cast in the success branch of the response callback is only redundant if response.body().getData() is already declared to return AddUnit. I infer that, but I still need to check the response model before removing it. If it returns Object or a raw type, the code stops compiling. The comment above that line mentions the cast, so I'll trim it to the part that still holds: the inserted record is what the list observer receives. The else branch stays untouched. Nothing needs a new test. The checks are that the project compiles and that the existing add-unit and settings flows still open and save as before.